Across the adapters, view holder constructors cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should go, with each lookup assigned directly to its typed field and behaviour unchanged.

In CommentAdapter's MyViewHolder, each findViewById call is wrapped in a cast: three to TextView (tv_total_likes, tv_commentlike, tv_comment) and two to RelativeLayout (rl_like, rl_delete). If the project compiles against a recent enough SDK, findViewById is probably generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. I mean to drop them and keep every assignment and resource ID as it is. The same pattern is in EntertainmentAdapter, EntertainmentListAdapter, NotiAdapter, Corebett_Adapter, ImportantAdapter and BannerImageAdapter, which also need changing, and probably in other files too.

One point still needs a check: the compile SDK must really provide the generic signature. If it does not, removing the casts breaks the build. Runtime behaviour does not change. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. A build plus a quick look at each screen is enough to confirm this. No new test is needed.